The temperature history chart wrapper uses local names that say nothing about their role. `temp2` holds the last entry plotted, and `c0`/`c1` are a data set's X maximum and minimum. This makes the gap-splitting and skip logic in the chart, and the focus-point lookup, hard to follow and easy to get wrong when someone edits it. The variables should be renamed so their purpose is clear, with no change at all to what the chart draws or which value is selected. This is part of a wider naming cleanup.

In the method that builds the line data, `temp2` starts as null and is set to each entry after it is added to a set. It does two jobs. Once it is set, the loop stops at the first entry past `endMs` and skips entries older than the last one added. It also decides whether the next point stays in the current `LineDataSet` or starts a new one: a gap of at most 1000 * 20 ms joins the line, and a longer gap opens a new set. The name `temp2` reads like a second temperature rather than "the previous point", so I am renaming it `lastAdded`. In the focus lookup, `c0` comes from `getXMax()` and `c1` from `getXMin()`, and the test keeps a data set when the focus point is not above the max and not below the min. I am renaming them `xMax` and `xMin` so that the bounds check reads directly.

This is a pure rename. I am keeping every comparison exactly as it is: `>` against `endMs`, `<` for skipping older entries, `<=` on the 20 s gap, and the two negated comparisons in the range check. The null checks are unchanged, so the first entry is still always added and always starts a new set. I am not tightening the logic or turning the negated comparisons into positive ones, because that invites subtle edge changes, such as NaN handling or the exact 20 s boundary. The goal here is readability only.

The variables are all method-local, so nothing outside this file refers to them. The same naming pass touches other classes that change with this one. A regression test should build a bean with entries spaced exactly 20 s apart, entries more than 20 s apart, an out-of-order older entry, and one past `endMs`. It should then check that the set count, entry counts and the focus-point value are the same as before.